The table-of-contents list screen has fallen behind the shared presentation layer and no longer builds. The base activity expects each screen to hand over its presenter, opening a story now takes the issue id before the publication id, and the forbidden-download dialog takes more arguments. The screen should build again and open the tapped story with the right ids in the right places.

The screen injects its presenter as a StoryNavigationView and calls it directly, but it never gives that presenter to BaseActivity. The base activity now asks each screen for its presenter as a BasePresenter2, probably so it can drive the lifecycle itself. I'll override getPresenter() to return the injected field, which relies on StoryNavigationView being a BasePresenter2; I need to confirm that. Returning the lateinit field is fine only if the base class asks for it after injection, so I should check when it is first called. In the tap handler, openStory is called with publicationId first, then issueId, then issueToc.getId(). Its signature now takes issueId before publicationId, probably to match the (issueId, publicationId) order the other presenters use. Both ids are Ints, so the compiler will not catch a swap. I'll follow the new order and use the Kotlin property issueToc.id.

ForbiddenDownloadDialog.newInstance now takes two more arguments. This screen has nothing to put there, so I'll pass null for both, as long as the dialog treats them as optional. A test should tap a story and check that openStory gets issueId, publicationId and the story id in that order, along with the list name, position and screen name. It should also check that the forbidden-download error still shows the dialog with the right publication and issue ids.